The location permission code in LbsHelper no longer lines up with the APIs the rest of the app uses. The rationale check goes through an unclear helper, `f_2.g`, and the permission request is set up with setter calls that do not match how other callers now configure `PermissionRequest`. The code should build against the current APIs. Users should see the same location permission prompt, texts and deny behaviour as today.

Today LbsHelper decides whether to show the location rationale by calling `f_2.g(activity, LOCATION_PERMISSION)`, imported from `x.d`. I can't tell from the name what that helper does. The result is stored in a value called `shouldShowRequestPermissionRationale`, so the intent is clear. I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly, which states that intent plainly. I still need to check whether the project is on the `android.support` packages or androidx before I settle on that import. I'm not writing my own rationale logic, because the platform call already covers the per-permission state.

The `PermissionRequest` builder block calls `setPermissions`, `setPermissionTitle`, `setPermissionSubTitle`, `setAutoShowDenyGuideDialog` and `setAutoShowDenyGuideTitle`. Other call sites such as ScreenShot now assign `permissions`, `permissionTitle`, `permissionSubTitle`, `autoShowDenyGuideDialog` and `autoShowDenyGuideTitle` as properties, so I'll use the same style here. The values stay the same. `context!!` is still dereferenced once for the title string. The deny guide dialog stays off. The deny guide title still uses `alert_permission_location_subtitle`. Any remaining setter-style callers elsewhere probably need the same treatment.

A test should check three things. The rationale result should match `ActivityCompat` for both a denied permission and a never-asked permission. The built request should carry exactly these permissions, strings and flags.